In the student update servlet, the `EtudiantItemHome` and `LoginItemHome` handles are each declared on one line and assigned on the next. This adds noise and makes the servlet harder to read. We want this tidied alongside similar clean-ups elsewhere in the project, without changing behaviour.

The servlet reads the login and password from the request. It declares `etudianthome` and only then assigns it from `EtudiantItemHome.getInstance()`. It builds the `EtudiantItem`, then repeats the same two-step pattern for `home` with `LoginItemHome.getInstance()`. After that it looks up the login with `findByLogin` and rejects a wrong password with SC_FORBIDDEN. Nothing uses either variable between its declaration and its assignment, so the split serves no purpose.

I fold each declaration into its initialisation. The calls, their order and the later password check all stay the same. I could go further and inline the singletons at their call sites, but keeping named locals is clearer, and it matches how the neighbouring clean-ups treat `NewsManager` and `EntrepriseItemHome`. This is a pure refactor, so no edge cases change. An existing servlet test should still pass unchanged. Ideally that includes the forbidden response on a mismatched password.